In the settings screen, the premium row does nothing when tapped, so an unpaid user cannot reach the subscription settings from settings at all. Opening the subscription settings also does not record that the screen was viewed, and its contact-support entry does nothing. The premium row should open the subscription settings, and each visit should be tracked as "subscription_settings_viewed". Contact support should mail support with the user's identity, through the system chooser. The from-start test for an unpaid user should follow this real path and check that the view is tracked.

The unpaid-user test currently opens the subscription settings through its deep link. It then taps Go Premium and checks that the paywall replaces the free-plan view. Because it skips the settings screen, it cannot catch that the premium row is dead. It also has no way to see whether a screen view is reported. The settings content wires the premium row through the onLanguageClick callback, which is bound to none. The callback's name is unclear, but it is the slot that row uses. I point it at SubscriptionSettingsDestination. In SubscriptionSettingsRoute, I add a LaunchedEffect that runs SubscriptionViewedTracker on entry, as MainScreenContent does. I also give contact support a ContextStartAction built from the model's user state. That constructor has to accept a plain State, because collectAsState returns State rather than MutableState.

For the test, I want the path a user takes. It opens the settings screen from start, taps the "Premium" row, then taps "Go Premium". I keep the existing check that the paywall's "Premium" text replaces Go Premium. To observe tracking, I register a recording AnalyticsProvider on AnalyticsProviderHub, set isReady to true, and wait in runBlocking until awaitRegistered confirms the recorder is in. If I skip that wait, the view event can fire before the recorder is attached, and the test would be flaky. The recorder appends the screenClass it receives to a CopyOnWriteArrayList, because tracking may not run on the test thread.

The assertion polls with awaitOnMain until "subscription_settings_viewed" appears, and on failure prints the recorded list as it stood before the polling began. The hub is shared, so I should look at whether a leftover recorder in @After could affect other tests. The manage test separately covers contact support, checking for a chooser whose inner intent is a bare "mailto:".